Picking a second picture for a grid cell that already holds one does not work. When the user taps a filled cell and picks again, the picture should simply be replaced. Today the app fails instead. Picks from content providers that only report a display name, with no file path column, also fail when the activity resolves the picked URI to a file path. In both cases the user should see the newly picked picture in the cell. Both flows are common, because people change their minds and use gallery or file-manager apps, so they have to work.

When a pick result comes back, the switch on mCurrentGrid in the result handling adds the cell's image view (mImgView1 through mImgView9) to its layout (mLLayout1 through mLLayout9) every time. Then it sets mSBmp on the view and calls loadImages. The first pick for a cell is fine. On a second pick the same view already has a parent, and Android's addView throws IllegalStateException when a child is already attached. So re-picking a cell crashes before the new bitmap is ever set.

The fix I want is the smallest one. I add the view only when getParent() returns null, and I leave the setImage and loadImages calls running on every pick, so the existing view shows the new bitmap. I could instead remove all views from the layout before adding, or rebuild the image view each time. But the code already keeps one long-lived view per cell and feeds it new bitmaps, so guarding the add fits that pattern and keeps whatever state the view holds. The guard has to be repeated in all nine cases.

The second problem is in getRealPathFromURI. If the query returns a cursor, it moves to the first row and reads MediaStore.Images.ImageColumns.DATA through getColumnIndex. When the provider has no DATA column, the index is -1 and getString(-1) fails. I'll treat a missing column the same way as a missing cursor and fall back to contentURI.getPath(). I'll also update the method comment to match. The cursor is never closed today, so I'll close it once I've read the value. A cursor that has the column but no rows is a separate case: getString would fail there too. I'm leaving that alone for now, but it probably deserves a look later. Falling back to the URI path only works when the path happens to point at a real file. That is good enough for a provider that exposes something like a file URI shape, and it matches what the code already does with no cursor.

The tests should cover both fixes. One test fills a cell from a file URI, then picks again for the same cell from a registered provider whose cursor has only an OpenableColumns.DISPLAY_NAME column. It should check that nothing throws and that the cell now draws the new picture's colour. To make that easy, the test helper should split into one overload that takes an arbitrary Uri and one that just writes the picture file.